The suggest-list binding class doesn't build against the data-binding library's API. Its constructor calls `ViewDataBinding.Z`, whose name is unclear. It also leaves out the `setVariable` and `onFieldChange` overrides that every generated binding has to supply. The class should compile and behave like a normal data binding for a layout with no variables.

Right now the public `SuggestBinding` constructor gets its view array from `ViewDataBinding.Z(rootView, 5, sViewsWithIds)`. It's unclear what `Z` refers to, and it doesn't match the library's mapping entry point. I'll route it through `mapBindings(bindingComponent, rootView, 5, null, sViewsWithIds)` instead. The slot count of 5 stays the same: the root is in slot 0 and the four ids are in slots 1 to 4. The null argument stands for included layouts, and this layout probably has none. The class also lacks `setVariable` and `onFieldChange`, which are probably abstract in `ViewDataBinding`.

The layout declares no variables and observes no fields, so both methods can just return false. I'll make the same fix in `CategoryBinding`, `VoiceMenuBinding`, `ViewStubBinding` and `SettingBinding`. In the view-stub binding, `binding.U()` has the same unclear-name problem and should become `executeBindingsOn`. The mapper also needs `getDataBinder` for view arrays and `convertBrIdToString`. A test should inflate the layout, check that the four id'd views land in their slots, and check that `setVariable` returns false.